Once a DownloadCore instance has been cancelled, it can no longer complete a download. Every download it finishes afterwards deletes its temp file instead of renaming it into place, so the target file never appears, even though the caller reused the same core on purpose. A single cancel should affect only the download in progress. A fresh call to download on the same core should then run to completion and leave the output file on disk, as it would on a new instance. A regression test should cover a cancelled-then-reused core.

DownloadCore keeps a boolean, mDownloadInterrupt, that cancel() sets. According to its own comment, the constructor is the only place that resets it. While it is true, a finished download deletes its temp file rather than renaming it. Nothing clears the flag between downloads, so one cancel() poisons the instance for good, and every later download() on it quietly throws its result away.

The fix I'll make is to clear mDownloadInterrupt at the start of download(), after the URL rewrite and just before startTime is recorded and any stale output file is deleted. That ties the flag to one download instead of to the object. The other option is to clear it at the end of a cancelled run, but the cancelled run may still be finishing when a new request comes in, and clearing it there depends on ordering I don't control. Clearing it when a new download begins is simpler and matches what a caller expects. I also need to update the field's comment, which currently promises a constructor-only reset.

One edge case remains. A cancel() on an earlier download that is still winding down could now be undone if a new download starts on the same instance, and then that older run might rename its temp file after all. I should check whether callers ever overlap downloads on one core before relying on that. For the test, I'll start the local StubServer, read the port of its HTTPS listener from the "tls" field, create a core, call cancel() before any download, then download a JSON resource into the cache dir. I'll assert that onSuccess fires within ten seconds and that the output file exists, and stop the server in a finally block.